Several activities and callbacks pass raw numbers to Android APIs, such as 0 for the preferences mode, -1 for result codes and bare intent flag values. Readers have to look these up or rely on comments. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In LoginActivity, both places that open the "rz_pref" preferences call getSharedPreferences with a literal 0. One is where login info such as memberId and loginToken is stored after a successful login. The other is where rememberMyId and myAccountName are read from the preferences, after the incoming intent setup. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same literal appears elsewhere alongside -1 for RESULT_OK and numeric intent flags. I'm fixing those in the mission, my-page and callback classes at the same time so the codebase is consistent.

Inside an Activity subclass the inherited MODE_PRIVATE is in scope, so no import is needed here. The callback classes aren't activities, so they need Context and Activity imports to reach the constants. I'm leaving keys, defaults and surrounding logic alone. Since nothing functional moves, the useful check is that existing login, remember-ID and logout flows still read and write the same preference file with the same values.